When I add a column from the channel picker popup on the home feed, the app switches to the new column's tab, but its page is empty. It should show that column's own content, such as the threads in a newly added "同城" column.

In ChannelPopupWindow, tapping a column sets is_recommend and is_delete on it, appends it to columns, saves, and posts a "click_item" event for the last index before dismissing. The fragments map is keyed by column id. For a newly added column it gets no entry, so whatever builds the pager page for that id probably finds nothing and shows an empty page. The fix is to put a fragment into fragments at the moment the column is added, before save() and the post. It should be built by FragmentFactory.createFragment from the column's col_type, col_id, col_name and col_extra, so the page matches the column's type. I still need to check how the pager adapter reads the map, and whether removing a column cleans up its entry.

A test should open the popup, tap "同城", and check two things: the current pager page actually contains that column's thread, and the tab at the current index reads "同城".